The provider that builds the PlaylistsViewModel for the channel groups screen still points at helper classes the rest of the code no longer uses: a byte-array holder, a reference-bytes accessor and a creation-extras helper. Its sibling providers and coroutine lambdas have already moved to the shared helpers. As a result this file probably no longer resolves against the project, and the groups screen cannot get its view model. I want this provider to read from the same shared helpers as its siblings, so that it builds and the PlaylistsViewModel is still resolved from the host's store as before.

Today the provider finds the ActivityHost ancestor of the fragment. It reads a byte array from ChecksumStore.values and checks it against ChecksumReference.expectedValues() twice, once near the top and once before it sets `trusted`. It builds a SlotTable(5) factory. In both branches it creates a ViewModelProviderImpl from the host's ViewModelStore, either the factory or the host cast to ExtendedStoreOwner, and extras from ViewModelExtras.defaultCreationExtras(host). Then it looks up PlaylistsViewModel by its canonical name. The lookup logic is fine. The problem is that ChecksumStore, ChecksumReference and ViewModelExtras are probably not the holders the project uses any more. Other files in the same group now read arrays such as RuntimeInfo.cachedBlockG, SignatureData.getBytes() and ReferenceData.getBytes(), and they take extras from GeneralUtils. So this file is likely one of the places that still needs to follow.

I will point both reads at DisplayUtils.cachedBlockG and PlayerHelper.getKeyBytes(). I will switch both extras calls to GeneralUtils.defaultCreationExtras(host). The surrounding conditions, indices and branches stay as they are. FactoryDispatcher uses GeneralUtils.unwrapOrEmpty, and I could reach for that here too. I keep the defaultCreationExtras name instead, because this call site has always passed the ActivityHost and wanted default extras. I still need to confirm that GeneralUtils exposes defaultCreationExtras with a parameter type that accepts ActivityHost. I also need to confirm that DisplayUtils.cachedBlockG and PlayerHelper.getKeyBytes() exist with byte[] types. The null check on the array stays, so an uninitialized holder behaves as before. ChannelGroupsFragment2.slots is still read here, and I should make sure it remains available.

A test should show that both the factory branch and the owner branch return a PlaylistsViewModel. It should also show that repeated calls on the same host give back the same instance from the host's ViewModelStore. That pins down that swapping the extras helper did not change how the model is keyed or created.